The place list screen has accumulated clutter: string values pulled from its row maps are cast to String even though they already are strings, and a temporary is built only to set the address label. More importantly, when loading finishes, the screen restores its list from whatever the activity retained across the last configuration change instead of the data that loading just produced, so the list and page it shows may not match what was loaded. I want this screen, and the same patterns in the sibling screens, cleaned up, and the loading step to use its own result.

PortAndLandListView reads a lot of values out of its row maps: `elements` in the adapter and `mylist` when a place is added to a trip. Many of those reads are wrapped in a `(String)` cast. The adapter's else branch already passes `elements.get(position).get("Address")` straight to `setText` without a cast, so the map values are probably typed as String and the casts do nothing. If I drop them, the compiler will tell me at once whether that is true. The address-plus-area label also goes through a throwaway `temp` variable that only feeds `setText`.

The part that matters is the step that runs when loading finishes. After `pd` is dismissed, it casts `getLastNonConfigurationInstance()` to `LoadedList` and, if that is non-null, copies `newlist` into `orderByDistaceList` and `storepage` into `page`. That call returns whatever the activity handed back before its last configuration change. It does not return the result of the load that just finished. So in a normal run with no rotation, `list` is probably null and nothing gets restored. After a rotation it may pick up stale data. The method already has `data` available, which is probably what the background work produced, so casting that to `LoadedList` instead ties the restore to the load that actually completed. I still need to confirm where `data` comes from and that it really holds a `LoadedList`, or null when there is nothing to restore. The null check stays, so a null result keeps behaving as it does now.

I prefer this over keeping the retained-instance lookup with some extra fallback. The retained instance is meant for surviving rotation, not for passing a load's result along. If rotation restore is needed, that belongs wherever the activity starts up, not in this completion step. I will check whether anything else relies on this method reading the retained instance before I change it.

The rest is behavior-preserving. The three `insertIntoTripPlacesTable` call sites keep the same argument order: Name, Address, Latitude, Longitude, Id, the parsed trip id, then server or tablename, serviceCallFlag, City, State, ZipCode and Phone. `Integer.parseInt(appConstant.getTripPkid())` stays as it is, along with the caveat in the comment that it needs a numeric string. In the label, concatenating a null Address still gives the same text as before, because `+` on a String handles null the same way with or without the cast.

The same tidy-up applies in the sibling screens so the code stays consistent. In ConstantListView I drop the `(String)` casts on `list.get(position).get("like")` and the `RelativeLayout` cast around `findViewById(R.id.bottomlist)`, since `setVisibility` is on View, and remove the import that no longer has a use. I fold the null-then-assign temporaries for `dialog`, the Intent in Common_landingpage and `location` in SplashActivity into direct initialisation. I replace the `what` alias in SearchAndAddTripPlaces with `position`, so the switch still dispatches on the same row index. In Index's onResume I call `inFav(false)` and `inTrips(false)` on the existing `constant` field instead of casting the application context twice, assuming `constant` refers to the same application object, which I will confirm.

A test should check that when loading completes with a `LoadedList`, `orderByDistaceList` and `page` take that object's `newlist` and `storepage`, and that a null result leaves them alone. Around the cast removals, a check that adding a place still stores the same Name, Address, coordinates, Id, City, State, ZipCode and Phone in the same columns would catch any argument mix-up. A check that the address row reads "Address,Area" when Area is usable, and just the address otherwise, covers the label.